The check-in dialog's Friday-to-Sunday bonus row sizes its cells differently from the rest of the day grid. The floating check-in entry also shows the "已签" badge whenever signing isn't possible, even before data loads. Bonus cells should line up with the grid, and "已签" should appear only when today is actually signed.

In `CheckInDayGrid`, the bonus row pads itself with `repeat(2 - fridayToSundayBonus.size)` weighted spacers. Because every cell and spacer carries `weight(1f)`, padding to only two slots makes the bonus cells wider than the day cells in the other rows, which probably span four columns. I am raising the padding target to 4 so each bonus cell takes the same share as a normal cell. When the list already has four or more entries, `repeat` with zero or a negative count simply adds nothing.

In `FloatingCheckInEntry`, the plain `else` shows "已签" for every case where `canSignToday` is false. That includes `data` being null, and possibly cases where today isn't signed but signing still isn't allowed. I am narrowing that branch to `data?.isTodaySigned == true`, so those other cases show the icon alone, and I am updating the comment to match. A test should check three things: no badge while data is null, "已签" only when today is signed, and the check icon when signing is available.